Across the app, screens that make network calls or send share feedback reach the lifecycle-aware helpers by force-casting their host activity reference to RxAppCompatActivity at every call site. Each of these unchecked casts would throw a ClassCastException if the host ever were not that type, and the compiler cannot catch it. The repetition also clutters every request. I want these calls to pass the activity reference directly, with the type guaranteed at compile time, and with no change to what the requests, share feedback or screen closing do.

In ShareActivity, the QQ listener's onComplete and the Weibo onWbShareSuccess callback both call ShareFeedback.feedback with mBaseActivity cast to RxAppCompatActivity. The report, delete and collect requests cast the same way when they call HttpUtil.httpCallback. The same pattern shows up in MainActivity, HomeDataListFragment, FeedbackActivity and LoginActivity. FeedbackActivity even has a comment warning that the cast throws unless the base activity is an RxAppCompatActivity. MainActivity also casts mBaseActivity to BaseActivity for ContentNoticeDialog. Together these suggest the reference was declared with a wider type than the object it actually holds.

The root cause is that declared type. I do not want to wrap each cast in a safe cast with a fallback, because that would silently skip requests. Instead, mBaseActivity should probably carry a type that is already an RxAppCompatActivity, most likely BaseActivity, which these activities extend. Then every call site passes it as is, and the compiler checks what the cast used to assert at runtime. Whether the field is declared in the base activity or base fragment, and whether HttpUtil.httpCallback and ShareFeedback.feedback accept that type, still needs a look when I change the declaration.

Once the casts go, the RxAppCompatActivity import in ShareActivity is unused and should be removed. The same holds for the other files that only imported it for the casts; MainActivity also drops its android.app.Activity import. Behaviour must stay the same. onComplete and onWbShareSuccess still send feedback with bean?.id ?: dataId, which covers the case where the screen was opened with separate extras and bean is null, and then call finish. Delete still returns early when bean is null, and the report still force-unwraps bean for uid as before. The collect request keeps choosing "user-collect/cancel" or "user-collect/save" from isCollect. Other call sites in files I have not touched yet need the same sweep, or they will keep compiling with casts that are now redundant.

A check should confirm that everything builds with no remaining casts to RxAppCompatActivity. It should also confirm that a successful QQ or Weibo share still triggers feedback with the right id and closes the screen. Finally, requests started from ShareActivity should still be tied to the activity lifecycle, so that a callback does not run after the screen has finished.